The feedback screen no longer fits the reworked base fragment and presenter contracts. It still overrides the old view-setup and teardown hooks, which were extension functions on the binding. It also calls presenter entry points and a feedback-type visibility property under names that have changed. The screen has to build and behave as before against the updated API. That means text edits, the send button, the three star ratings, teardown and the ratings visibility must all still reach the presenter and the layout.

Today the fragment overrides initViews and onDestroyBinding as extension functions on FeedbackFragmentBinding. Inside initViews it forwards each input straight to the presenter: text edits to updateUserText, the send button to submitFeedback, and the star clicks to updateStabilityRating, updateDesignRating and updateFunctionalityRating, passing the clicked value unchanged. When it renders the type, it reads feedbackType.isRatingsVisible. The base class and presenter now use different signatures and names, so these overrides and calls no longer line up.

I'm switching to the new hooks, which take the binding as an explicit parameter. I keep the with(binding) block, so the body hardly changes, and both hooks stay final. onDestroyBinding still only calls presenter.onViewDestroyed. The visibility check moves to ratingsVisible, with GONE kept. The presenter calls become onNameChanged, onCancel, onValueChanged, onIndexChanged and onPositionChanged. I need to check against the presenter that each new name really does what the old one did. Send mapping to a cancel-named method, and ratings mapping to generic value, index and position handlers, are exactly the spots where a mistake would compile silently.

The star handlers now read each widget's rating property instead of the listener argument. One edge case is whether the widget updates rating before it fires the click callback. If it doesn't, the presenter gets the previous value. Clearing the message field must still send an empty string. A test should pin down that typing, clearing, pressing send and clicking each star call the intended presenter methods with the clicked values. It should also check that the ratings group is GONE when the type hides it.